The record containers' body read and write hooks carry misleading names. `accepts` actually parses a record's body, `allowsDrop` serializes it, and `isMovable` writes the remaining child records. Anyone reading a container such as NotesContainer is misled about what these calls do. The methods should be renamed to describe the work they really do, with behaviour left unchanged.

In NotesContainer, `accepts` takes the record header that was already read, dispatches each child record, and calls `accepts` on that child to parse its body. `allowsDrop` writes the notes atom, the header atom and the round-trip records in order. If all of that succeeds, it calls `isMovable` to emit whatever children are left. None of these names hints at reading or writing, which makes the parse and serialize paths hard to follow. I'm renaming them to `readBody`, `writeBody` and `writeRemainingChildren`. Because the methods are overrides of LineStyle's hooks, the rename has to happen on the base declaration and on every override and call site together. That includes HeadersFootersContainer and the time-behavior containers, where local variables named `allowsDrop` and a comment naming `accepts` should follow. Other subclasses probably exist too and still need a look.

This is a pure rename. The short-circuit on `b`, the release of the shared header and the write order all stay as they are. The compiler enforces completeness through `@Override`. A round-trip read/write test on a notes record should show byte-identical output before and after the rename.